On the teacher home map, the markers for confirmed sessions often don't appear. If the confirmed-session reply arrives after the map has done its marker drawing, nothing is drawn. If the user's location arrives late, it wipes the markers that were already drawn. Tapping the back-to-location button before the map is ready can crash. Also, after the teacher leaves the home screen and comes back, old home screens still react to the new-session-request broadcast.

The markers should reliably show every confirmed session. The button should do nothing harmful before the map exists, and only the visible home screen should respond to broadcasts.

Right now callTeacherConfirmSession fills sessionModelArrayList asynchronously, and its success branch only stores the list. Markers are drawn in one place only: the postDelayed runnable inside updateMarker's map-loaded callback. That runnable skips drawing entirely when the list is still null. So whether markers appear depends on a race. If the reply loses, the teacher sees an empty map until updateMarker happens to run again. There is a second, independent loss: the gotLocation callback calls googleMap.clear() before enabling my-location and moving the camera. If the location fix comes after the delayed runnable has drawn the session markers, it erases them.

For the reply race, I want the reply to trigger the same marker pass again rather than grow a second drawing loop. Markers drawn straight from the callback would duplicate the coordinate filtering and the info-window setup that depend on sessionModelArrayList. So when the reply is "200" and googleMap is already non-null, I call loadMap to rerun the existing path. If googleMap is still null, onMapReady has not fired yet. Its own pass will run later and find the list filled, so nothing extra is needed. Rerunning the pass means it can run twice, so the clear has to stay to avoid stacking duplicate markers. The clear belongs immediately before the markers are redrawn, inside the delayed runnable, not in gotLocation. That way a late location only moves the camera and leaves the markers alone, while every redraw still starts from an empty map. Dropping the clear entirely would be simpler but would pile up copies on each pass. I also need to update the comments that describe the old behaviour, including the one claiming the confirm-session method draws nothing.

The iv_get_back handler calls updateMarker unconditionally, and updateMarker dereferences googleMap. Before onMapReady that crashes. A null check in the click handler is enough, because before the map exists there is nothing to recenter or redraw. The student-side HomeFragment has the identical handler and needs the same guard.

The NEW_REQUEST_FOR_SESSION receiver is registered on the application context's LocalBroadcastManager each time the view is created and is never unregistered. A fragment whose view was destroyed by drawer navigation keeps receiving the broadcast and acting on a dead view. I'll unregister it in onDestroyView, before calling super, using the same application-context manager. The context field should still be set there since the fragment is still attached. The same leak exists in HomeFragment for TEACHER_ACCEPT_SESSION and in the confirmed-session fragments for their presence broadcasts, so those get matching onDestroyView unregistrations.

For tests, the pattern for the other fragments is to open a screen, navigate away through the drawer and back, send the broadcast, and then check two things: the open fragment's list is replaced, and the closed fragment's list object is the same instance. For this teacher home, I'd want the same check with NEW_REQUEST_FOR_SESSION. A map test should also pin down that session markers are present when the confirmed-session reply arrives after the map's first marker pass. Ideally it would also cover a location fix arriving after the markers are drawn and leaving them in place.